The home fragment of the Harper's flip screen wires its edition carousels and news list with callback classes whose names are just numbered "closure" labels. Reading the setup code, you can't tell which callback toggles a favourite, which starts or deletes a download, which opens a news item, or which does nothing when a view is recycled. That makes the fragment hard to review and easy to break when callbacks are reordered. Please give these callbacks names that say what they do, for both the last-editions carousel and the per-publication carousels, without changing any behaviour.

Right now the fragment builds each NeoFlipHarpersHorizontalAdapter with a mix of inline lambdas and instances of classes called NeoFlipHarpersHomeFragmentSetupClosure14, 15, 23 and 24, plus the arguments NeoFlipHarpersHomeFragmentSetupClosure18 and 27, which are passed without a constructor call, so they are probably singleton objects. The news list gets NeoFlipHarpersHomeFragmentSetupAdapterClosure19x1(this). The numbers carry no meaning, so a reader has to open each class to learn that one inserts or deletes a favourite and refreshes the adapter's lstFavorite, another checks downloadStatus against 100 and either queues a PDF download, shows the "Aguarde o download em andamento" toast, or deletes the edition, and another opens NeoFlipHarpersNewsDetailFragment with "news" and "returnHome" set.

The problem is naming, not logic. The positional adapter parameters make it even worse: two adjacent classes with near-identical numbers go into slots that mean favourite versus download, and a swap would compile only if the signatures matched. Given the favourite toggle is (Issue, Boolean) -> Boolean and the download handler is (Issue, ImageView, ViewGroup) -> Boolean they don't, but the intent still isn't visible at the call site.

I could fold these back into inline lambdas like the neighbouring click and cancel callbacks, but the bodies are long enough that inlining would bloat an already long setup function. Keeping them as standalone classes and only renaming them keeps behaviour identical and the change mechanical. I'll call them after their role and the list they serve: LastEditionsFavoriteToggle and LastEditionsDownloadOrDelete for the recyclerLastEditions carousel, PublishFavoriteToggle and PublishDownloadOrDelete for the per-publication recycler, the two recycled callbacks LastEditionsRecycledNoOp and PublishRecycledNoOp, and OpenNewsDetail for the news adapter. The constructor arguments stay exactly as today: application and the fragment for the last-editions pair, application, p and recycler for the publish favourite toggle, and application, the fragment and recycler for the publish download handler.

Beyond the call sites, each class declaration has to be renamed to match, keeping its package, internal visibility and constructor shape; the two no-op callbacks must stay objects so they can still be passed bare. I need to search the project for any other reference to the old names, since a leftover would fail to compile. The same naming pass is probably worth applying to the similar callbacks in the global search activity and the plain NeoFlip home fragment so the convention is consistent.

For tests, the main guarantee is that nothing behaves differently. A unit test of the favourite toggle should pin that it inserts when favourite is false, deletes when true, refreshes lstFavorite and returns true. For the publish download handler, a test should cover downloadStatus below 100 with and without an active download (toast and notifyDataSetChanged versus addIssueForDownload) and the delete path at 100 or above. Opening a news item should push the detail fragment with returnHome true and call setNavigationBack.